The gallery data handlers read the server's JSON through a reader type whose class and methods all have single-letter names (a, e, f(), h(), k() and so on). Nobody can tell at a glance what each call does, so the parsing code is hard to review, debug or extend. The handlers should use the standard Gson streaming reader, with readable names for the local variables too. Parsing must behave exactly as it does today, including how connection links, density-specific image URLs, deleted ids and unknown keys are handled.

The handler parses three kinds of input. parseItem walks one gallery object key by key and builds ContentValues. Each key is matched against Columns constants and read as a long, a boolean or a string. Image fields go through parseImagePhoto, which returns the value stored under the density name from DeviceUtils.getDensityName, or "" if the field is a plain string or that key is missing. parseConnection peeks at the value. If it is anything other than a string, it deletes the parent's existing cross-table rows and inserts one row per array element. If it is a string, it skips it. parseDeleted collects an array of id strings.

The problem is readability, not logic. The reader is typed as a, the token enum as e, and each operation is a bare letter. From how they are used, I can map them. f() is peek. a() and b() open and close an array, and c() and d() open and close an object. e() is hasNext and g() reads a name. h(), i() and j() read a string, a boolean and a long. k() skips a value. Gson's JsonReader and JsonToken have exactly these operations under descriptive names. While I'm in here, I'll rename SEARCH to key and res to density, because those names describe what the variables actually hold.

I'll make it a straight one-to-one substitution rather than a wrapper or a switch to Gson's object binding. Binding to a model class would change when the cross-table writes happen. parseConnection deletes and inserts during parsing, before the gallery insert operation is even built. That ordering is documented in the comments, and I don't want to change it as a side effect of renaming. A direct mapping keeps every control-flow path identical.

parseDeleted and parseItem carry @Override, so MiddleWareDataHandler's abstract signatures have to take the Gson JsonReader too. Every sibling handler then needs the same treatment. That includes the image, participant and sport handlers, both local and remote, along with whatever code constructs the reader and passes it in. The Gson dependency probably needs to be declared in the build, which still needs a look. The import of com.belvilor.android.f.f is unclear and unrelated to the reader, so I'll leave it alone.

Some behaviors need to match closely. In parseConnection the check is against STRING only, so a JSON null also takes the delete-and-read-array path, just as before. Gson's nextString accepts numeric tokens, which matters if child ids arrive as numbers. nextLong accepts numeric strings. parseItem calls parseImagePhoto for both the photo and the thumbnail field, so the density lookup has to work the same for both. Unknown keys must still be skipped so the reader stays positioned correctly for the next item.

A test should build a Gson JsonReader over a string and run parseItem against a mocked or test ContentResolver. The gallery object should have "id" first, an image object keyed by several densities, a thumbnail given as a plain string, and a connected-participants array. It should also have a connected-sports value that is a string, plus an unknown key. Expected results: the density-matched URL for the photo, "" for the thumbnail, and one insert per participant carrying parent_id. The sports connection should trigger no delete and no insert, and parsing should end cleanly at endObject. A separate case should check that parseDeleted collects every id string in the array.